When a delimited dense risk model matrix is loaded, rows for assets the workspace does not yet know about lose their values. Later, when such an asset is added, its covariances cannot be filled in. Separately, the DAO stays registered as a data provider in some cleanup paths. Unknown-asset rows should be kept, and the provider should always be unregistered.

During parsing, each row's asset is looked up either through `ws.getAsset` or through the mapping. If that lookup returns null, the cell values still go through the parse loop, but nothing keeps them under the asset name. So when the asset shows up later, the assetAdded handling has no data for that row. I plan to collect the trimmed cells from index 1 up to `tokenCount` into a list and put it into `assetCovarianceMap_`, keyed by `assetName`. I do this before the existing parse loop so the loop's behaviour does not change. The values are stored as raw strings. I need to check that the code reading `assetCovarianceMap_` expects strings, and that the map is created before this parse runs.

In the cleanup method, `ws_.removeDataProvider(this)` only runs inside the inner block. Some exits therefore leave the provider registered. Moving the call after that block, with a null check on `ws_`, makes it run on every path without a null dereference. Tests should check two things. An unknown row's values can be found in the map by asset name. After cleanup, the provider is no longer registered.